The OK button on the error dialog in the Samsung billing activity is wired to a separate handler class with an unclear name, so it is hard to tell what pressing OK does. The handler should live with the activity under a readable name, and OK should still just close the dialog.

When `result.d()` is true, `onPayment` builds an `AlertDialog` with title `R.string.V` and message `R.string.T`. Its neutral "OK" button gets a `SamsungBaseBillingActivity$1` instance. That type sits outside this file under a `$`-style name, so the call site does not say what the button does. The other branch of `onPayment` stays as it is. Click handlers across the library are being moved into named nested classes, for example in `A4UDialog`, `AlertActivity` and `EasyMainActivity`, and this activity should follow the same pattern.

I'll add a static nested class that implements `DialogInterface.OnClickListener` and only calls `dialog.dismiss()`, whichever button was pressed. It is static because it needs no reference to the activity, so it does not hold one. A lambda would also work, but a named class matches the sibling files. The file needs a `DialogInterface` import. The old `$1` class probably becomes unused, and I still need to check for other references before deleting it. A test should show that when `result.d()` is true the dialog appears, and that pressing OK closes it.